The client's global state is hard to read because its names say nothing about what they hold. The local player lives in something called `table`. Their level, hunger and aggression sit in an object called `session`, under fields named `padding`, `height` and `y`. The player-details screen keeps those stats in a field called `room`. Tests and screen code need comments to explain what they check, such as "food" or "aggression". I want these names to say what the values mean, with no change in behaviour, so the tests and screens read plainly.

The social tests currently reach the local player's inventory through GameMidlet.table.items and read the player's money through GameMidlet.table.spriteId. They check the level with GameMidlet.session.padding, hunger with GameMidlet.session.height and aggression with GameMidlet.session.y. The "Bản thân" check asserts that GameCanvas.playerDetails.room is the same object as GameMidlet.session. Each name hides its meaning. The aggression test even needs a comment and a local variable called aggression to explain that it is setting y one above.

The cause is naming, not logic. The same objects are used correctly everywhere. The local player object and the stats object are simply named after things they are not, such as a table, a session, a room, padding or a height. I plan to rename them at the source. The local player becomes myPlayer and the stats object becomes stats. Its fields become level, health and troublemaking, and the details screen's field becomes stats.

The code itself suggests lighter options, such as more explanatory comments or local variables like food and aggression at each use. ShopTest and ParkTest already lean on those. A comment at each call site does not travel, though, and every new reader has to map y to aggression again. Renaming the fields fixes all readers at once, and the compiler catches every site I miss. I am leaving spriteId as it is for now, even though the tests use it as money. That rename needs its own look at who else reads it.

Since this is a pure rename, behaviour should not move at all. The expected values in SocialTest stay the same: six items before dropping the rose and five after, level 1, health above zero, and 30000 after the transfer. The troublemaking test still bumps the value by one and waits for the server's "Xem thành tích" answer to bring it back. It also still expects "gr -1" in the message queue. Nothing about timing or protocol changes. The only risk is a reflective or string-based access to the old names. I need to search for that, but it is probably absent.

Other code has to follow in the same step. ParkScreen uses the local player in showActionMenu's pendingEvent guard, in removePlayer's requestState and in showStatus, which hands both objects to playerDetails.initBoard. Its class comment names GameMidlet.table and should be updated too. ShopTest and ParkTest read table.posX, posY, mapId, spriteId and items, as well as session.height, y and padding. They need the same substitutions, and so do the GameMidlet declarations and the player-details screen.

For verification, I do not need new tests. The existing SocialTest, ShopTest and ParkTest cover level, health, troublemaking, items, money and position through the renamed fields. If they compile and still pass with the same numbers, the rename is consistent. The assertSame between GameMidlet.stats and playerDetails.stats is the one that confirms showStatus still passes the shared object and not a copy.